The continuation frames for the key repository's suspend functions in app.keys3 are still built on the Kotlin stdlib's internal ContinuationImpl and take a plain Continuation. They should sit on the same continuation base that the rest of the coroutine machinery uses, so that frames chain consistently.

Today PairResultContinuation and its siblings, such as ScanCardContinuation, ImportKeyContinuation and NameContinuation, extend kotlin.coroutines.jvm.internal.ContinuationImpl. Their constructors take a kotlin.coroutines.Continuation and pass it to super. That ties every frame to the stdlib type, while the surrounding code probably expects mb.c_2. The name c_2 is unclear, but it is the type the frames have to interoperate with. I will switch the superclass and the constructor parameter together in every frame, rather than wrapping or adapting only some of them. A mixed set would leave the parent chain with two unrelated types.

The narrower parameter means every KeyRepository call site that builds these frames must now pass a c_2. That needs a look, and c_2 needs a matching constructor. The fields stay as they are: L$0, L$1, L$2, label, labelBits, result, and the repository references. Tests should check that each suspend path still resumes correctly, and that PairResultContinuation keeps its KeyPreview and Pair values across suspension.